When monitoring is switched on and I mark or unmark an app in the list, the service that is already running keeps working from the old set of marked apps. A change in the list should reach the running service straight away, without having to switch monitoring off and on.

Right now a click on a row toggles the app in the stored marked set and ticks or unticks the marcaApp checkbox, and nothing more. A service that is already running probably read the set when it started and has no reason to read it again, so the user's change does not count until the next start. The interval dialog in the menu probably has the same gap: it saves "intervalo" but does not tell the service.

I want the activity to start the service again after it saves the marked set, but only while monitoring is on, and I want the service to reread its settings when that start arrives. Another option is for the service to listen for preference changes itself, but a new start request is simpler to check in a test and keeps the flow in one place. In the test I switch monitoring on with setActivationState(true) before the click. After the click, the test checks that the marked set is right and that a started service is now pending on the application. I should also make sure a click does not start the service while monitoring is off.